Library screens crash when a box or book comes with a colour code that is set but is not a valid colour string such as "#RRGGBB". A bad code from the content should not take down the app. Such items should fall back to the app's main theme colour, the same way items with no colour already do.

In NomadPlusLibraryAffinitairePagerAdapter the item container is tinted with Color.parseColor(item.colorCode) whenever the code is non-empty. Only emptiness is checked, and parseColor throws IllegalArgumentException on a malformed string, so one bad value from the backend crashes the binding. When the code is empty, the code already uses AppThemeManager.getMainColor(). The same pattern exists in LibraryBookInfoFragment, NomadPlusLibraryBookViewHolder and NomadPlusLibraryBoxViewHolder, so all four call sites need the same fix.

I am wrapping the parseColor call in a try and catching IllegalArgumentException, falling back to the main colour there. I could write a regex check before parsing, but that would duplicate parseColor's own rules and could drift from them, so letting the parser decide is cleaner. I catch only IllegalArgumentException so that any other failure still shows up. I am also updating the comments so they describe the new fallback. A test should bind an item whose colorCode is "#FF0000", one that is empty, and one like "notacolor". The first should tint with the parsed colour, and the other two should tint with the main colour without throwing.